The token repository no longer fits the networking helpers. Those helpers now live in the jfk package, not app.jfk. The external-access refresh also reads a session field that no longer holds the login's refresh token. The refresh should compile again and send the token the session actually stores.

Right now the ExternalAccess repository imports execute, executeWithPayload and fromJsonWith from app.jfk. It builds its TokenRequest from customerContext.customerRefreshToken. The helper file is moving to package jfk, so these imports have to follow, as they do in the session and markets repositories. The session also keeps the login's refresh token as its accountNumber now, so customerRefreshToken is the wrong source. I'll pass customerContext.accountNumber instead. The getter reads it on every access, so a changed session value still reaches the next refresh. I'll reword the comment so the next reader isn't surprised that an "account number" is a token.

executeWithPayload now requires a non-null Request and calls fetchAll. TokenRequest is a concrete object, so that bound is fine. Whether accountNumber can be null or blank before login still needs a look. A test should check that the request payload carries the session's current accountNumber, and that it picks up a changed value between subscriptions.